On the My page, the entries stop working while the first user-info request is pending or failing. After logging in, if the user-info call fails (for example with a "网络繁忙" error), tapping the balance or the certification entry should still open the balance screen or the auth screen. These taps should use the user data already stored at login. Also, one tap on the certification entry should never open the auth screen more than once.

Right now `MyFragment` starts with an empty `new UserEntity()` so that `onResume` and the 30-second refresh timer can call getters safely. That object holds no real values, though. `isUserCertificate` and `isCompanyCertificate` are probably only set once user info arrives, so the `ll_auth` handler calls `.equals` on values that are probably still null. Other entries that read from `mUserEntity`, like the balance entry, may also work on blank data. If the user-info request fails, the page stays in this state indefinitely.

Instead of the blank entity, I'll start from `App.getUserEntity()`, the stored user. That gives real values from the first moment, and I can fill both certification fields from it right away. This beats adding null guards at each tap site, which would hide the problem and still leave the entries with empty data. I still need to confirm that `App.getUserEntity()` never returns null after login, and that its certificate getters return strings rather than null.

While in the `ll_auth` handler: its four tests are separate `if`s, and some status pairs match more than one. For example, user "2" with company "3" matches both the second and the fourth test, so one tap launches `AuthActivity` twice. Making them an `else if` chain means only the first matching test launches it. A pair that matches none still opens nothing. The test should log in, make `App/Users/userInfo` fail, then check that tapping `ll_balance` lands on `MyBalanceActivity` and, after going back, that tapping `ll_auth` lands on `AuthActivity`.